When a shopper enters a bad card number and taps complete purchase, our test only checks that the card number error view becomes visible. It should also confirm that the screen actually shows the invalid card number message and does not also show the postcode or expiry date messages, so shoppers aren't confused by errors that don't apply.

Right now the test in SDIShopVoucherOrAddCreditCardActivityTest clicks complete_purchase_button, idles the main looper, and asserts that card_number_error_message_textview is VISIBLE and the activity is not finishing. Visibility of one view says nothing about what text the user reads, or whether unrelated errors are also on screen. A regression that shows the wrong string, or lights up the postcode and expiry messages together, would pass unnoticed.

I'd rather not check each error view's visibility one by one, because that ties the test to view ids. Instead I'll collect every visible text under the decor view with the ShopViews.texts helper and assert on the resulting list of strings. It must contain R.string.invalid_card_number and must not contain R.string.enter_post_code or R.string.invalid_expiry_date. I'll pass the list's toString as the assertion message so a failure shows what was on screen. Only imports for List and ShopViews are needed.